Many activities each define their own small static click listener that holds a reference to the activity and only calls finish() when the back, close or cancel button is tapped. This duplicated boilerplate should be consolidated so there is one shared behavior to maintain across screens.

In PcAutoSyncSettingActivity, BackClickListener2 stores the activity in a field and calls activity.finish() in onClick. The same shape appears in many other screens, including PcConfirmActivity's BackButtonListener, CsScheduleMenuActivity's CancelButtonListener and CsDeleteApkMenuActivity's CloseClickListener. Each one differs only in its name, the concrete activity type and whether it is declared final. I'll add one shared FinishActivityClickListener in the util package, next to the existing DismissDialogClickListener, and have each nested class extend it with a constructor that just calls super(activity).

I keep the nested classes instead of replacing call sites with the shared type directly. That way, whatever constructs BackClickListener2 and the others stays as it is, and the change remains local to each class body. The shared base must take a plain Activity, because PcConfirmActivity already passes one. It should keep the existing behavior exactly: call finish() on click and nothing more. A test should check that clicking through each subclass finishes its activity.